The Start runner, which launches MainActivity under Robolectric and saves a picture of the screen, builds and settles the activity on its own. Tests launch it another way. Start should bring MainActivity up exactly as the tests do, so the picture shows what the tests see.

Today Start calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf. That duplicates startup logic the test classes probably keep themselves. If the tests later add setup steps, such as extra idling or resources, the screenshot would quietly drift from what the tests run. The shared helper is MainActivityTest.start(), in the same spirit as the SwipeActivityTest.open(intent) helper that SearchActivityTest already calls. I will hand startup to it, and Start will keep only the drawing of the decor view into a bitmap. I still need to check that start() idles the looper, because the first layout and the decor view's size depend on it.

With that gone, the Looper, Robolectric and static shadowOf imports have no users in Start, so they come out. GraphicsMode, ShadowDialog and Dialog stay, since the rest of the file probably still uses them. Start is not really a test, so the check is to run `mvn test -Dtest=Start` and confirm it still produces a non-empty picture. That needs a decor view with non-zero width and height once start() returns.